Several screens repeat the same one-second debounce value for tap handling as a bare literal 1000, including the practice topic list. The value should live in one shared place so every debounce stays consistent and a future change to the interval touches one spot.

In PracticeFragment, the PracticeAdapter click lambda opens PracticeDetailActivity only when SystemClock.elapsedRealtime() minus mLastClickTime is at least 1000. It records the new time before opening it. ExamFragment and the finish button in ExamDetailActivity do the same check with their own literal 1000, written as an early return on "< 1000". Nothing ties these numbers together, so one screen could quietly drift from the others.

I will reference a shared MIN_CLICK_PERIOD in the util package, which the other screens import as well. I keep the ">=" form and the existing mLastClickTime handling, so behaviour only stays the same if the constant equals 1000. That value needs checking in util, along with the "one second" wording in nearby comments. A small test should pin that a second tap inside the period is ignored and a tap exactly at the period boundary goes through.